The date-header handling in the AgendaPhoto activity is hard to follow. Besides dateheader1, dateheader2 and dateheader3, it keeps local aliases for two of the header views (view1 and view3). Some click handlers and reset blocks use the alias and others use the original name, so one reading has to track two names for a single TextView. I want every place that highlights, resets or relabels a header to use the header's own name, so the code reads the same way throughout. The header highlighting and labels should look and behave exactly as they do now.

Right now view1 is a final local alias of dateheader2, and view3 is a final local alias of dateheader3. onclick3 highlights dateheader3 and resets dateheader1. It resets dateheader2 through view1. Two later blocks relabel and reset all three headers after recomputing dates, and in both of them the third header is reached through view3 while the other two use their own names. Each alias points at the same object as its original, so behaviour is correct. The problem is readability. Someone scanning for every spot that touches dateheader3 misses the view3 uses, and view1 looks like it might be a separate view.

The aliases were probably added because anonymous inner classes need final or effectively final captures. The handlers already use dateheader1, dateheader2 and dateheader3 directly, though, and that compiles. So those fields or locals are already usable from the listeners, and the aliases add nothing. My fix is to delete both alias declarations and replace each use of view1 with dateheader2 and each use of view3 with dateheader3. I considered the opposite direction, routing everything through aliases, but that spreads the indirection instead of removing it.

Edge cases are few. I need to confirm that no other use of view1 or view3 remains further down the method, or compilation breaks, and a project-wide search settles that. I also need to confirm that dateheader2 and dateheader3 are not reassigned between the alias declarations and the listener bodies. If they were, the alias would have frozen an earlier reference and swapping names would change which view is touched. Since the headers are set up once and then read, that is probably fine, but it is worth a glance. The colours and text formats stay the same: the active header uses #FFE9DB5B, the others use #FFFFFFFF, and labels use days plus dayOfTheWeek.

A test should pin down visible behaviour. Tapping the third header highlights it and clears the other two, and formatedDates[0] becomes dates[2]. After the date-shifting actions, all three headers show the recomputed labels, the first header is highlighted, and formatedDates[0] is dates[0]. An instrumented UI test checking background colour and text per header would cover this.